When a DiseaseActionBean is passed through a Parcel, for example in an Intent extra or saved state, its list of detail descriptions is lost. The receiving side ends up with no detail entries. The bean should come back with its full detail_list intact.

Today writeToParcel writes only id, type, index, title and detail, and the Parcel constructor reads only those five fields in the same order. The bean probably already has a detail_list field of DetailDesc items, but Parcelable never touches it. Any copy rebuilt from a Parcel therefore has that field left at its default, which is probably null. The doc comment states that field order must match the constructor, so the new field goes last on both sides. It is written with writeList and read back with readArrayList, passing DetailDesc's class loader so the elements can be rebuilt.

writeList needs every element to be something a Parcel can write. DetailDesc should be Parcelable or Serializable, and I still need to check which it is. A null list writes as null and reads back as null, so that case round-trips cleanly. The returned ArrayList must also be assignable to detail_list's declared type, which I still need to check. A test should write a bean with a populated list, a bean with an empty list and a bean with a null list. It should read each one back and check that all six fields match.